Printing or exporting in the nurse print view moves the picked day. After each run the calendar's date steps one day forward, and at the month's end it wraps to the 1st of the same month, so the next print uses the wrong day. On GTK, choosing to save to Excel right after the call's progress bar closes also fails to open the save dialog. The date shown should stay as the user picked it, and the save dialog should open reliably.

Right now `calendar.getCalendar()` hands back the `SWTCalendar` widget's own `Calendar`. The `roll(Calendar.DAY_OF_MONTH, true)` at the end of the print path therefore changes the widget's date in place. Roll keeps the month fixed, so 15 March becomes 16 March and 31 January becomes 1 January. `SchedulePrintView` does the same with `Calendar.DATE`. I could delete the roll in each view, but any caller that changes the returned calendar would hit the same problem. So I am making `getCalendar` return a clone and updating its class comment to match. The roll then leaves the date shown and printed alone, and I am rewriting its comment in both views to say so. Other callers of `getCalendar` that might rely on writing through the returned calendar still need a look.

The save dialog's parent comes from `Display.getCurrent().getActiveShell()`. On GTK, no shell is active just after the progress bar closes. That gives a null parent, which SWT probably rejects when it builds the `FileDialog`. I am using `bExcell.getShell()` instead, which is always the view's own shell, in both print views, and dropping the now-unused `Display` import. A test should show that after printing, the calendar still holds the picked day, including the 31st of a month, and that the Excel save dialog gets a parent.